The screens that preload an interstitial for the next file open don't agree on what the shared stored ad is called. The file list adapter and the export loading screen use one name, and the text-extract screen uses another. They should all read and write one shared slot, so an ad loaded on one screen can be shown on another. The null check that prevents parallel loads only works if every screen sees the same value.

Right now the adapter's loadInterstitialAd checks InterstitialHolder.ad for null before calling n.p().B, and stores the loaded ad into that field in the e callback. The click path passes InterstitialHolder.ad to n.p().K, then clears it and calls loadInterstitialAd again; the other open path does the same. The holder now declares a single static field, interstitialAd, and the text-extract screen already uses that name. So the adapter's references have to change to match. I could keep an `ad` alias field, but that would split the state in two. One screen's null guard would then see nothing while another screen holds an ad, which defeats the "at most one stored interstitial" rule the comments describe. Renaming every use to interstitialAd keeps one source of truth.

The behaviour itself doesn't change. The guard still skips a request while an ad is held, and the holder is still cleared before loadInterstitialAd. That order matters because the guard would otherwise skip the reload. ExportImageLoadingScreen needs the same rename in its onCreate guard, its K call and both clear-and-reload spots. I should search the project for any other `.ad` uses of the holder, since anything missed probably won't compile. A test should check three things. After the load callback, the shared field holds the ad. A second load call while one is held starts no new request. After a file open, the field is reset and a new load is requested, whichever screen did it.